Right now, when setParamsSearchUserGroupInfo looks up a searched user group other than the login user's own, any failure in the lookup is silently swallowed. The caller then gets an empty group and has no sign that something went wrong. Failures such as the static DAO not being set yet or a query error should reach the caller, so they can be noticed and handled instead of hidden.

When searchUserGroupId differs from the login user's group, setParamsSearchUserGroupInfo currently calls userGroupDaoStatic.getSelectAdmincenterUserGroup inside a try with an empty catch on Throwable. A null result sets searchUserGroup to null. Any exception leaves the earlier empty UserGroup in place, and that includes the NullPointerException thrown while userGroupDaoStatic is still null before Spring calls the setter, as well as errors from the query itself or from getUserGroupNavigation. The caller cannot tell a real group from a failed lookup. I'll remove that try/catch so the exception reaches the caller. The null-result path stays as it is, and so does the navigation lookup that runs when the group has a non-blank grpId. I'll leave getUserGroupNavigation swallowing its own errors, which keeps this change narrow. I'll update the field's Javadoc so it says which helper swallows and which passes the exception on, and fix the inline comment to match.

Catching Throwable and logging it would also stop the silence, but callers would still get a half-valid object, so letting the exception through is the clearer choice. Callers of setParamsSearchUserGroupInfo probably need a look, since they may now see runtime exceptions they never saw before. A test should check three cases: a DAO that throws makes the method throw, a null DAO result leaves searchUserGroup null, and a matching login group still uses loginUser.getUserGroup() without querying.